The SMS password screen's contract no longer describes what the screen does. It lists a reset-password step and generic message and error callbacks. The real flow is different: load the masked phone number for a hint, send a code, then verify it. The presenter and its error consumers call view methods the contract does not declare. The contract should match those three steps, with one error callback per step, so the view can tell which one failed.

Today `SmsPasswordContract.View2` declares `showMessage`, `showError`, `showCountdown`, `showSmsCodeError`, `onPasswordReset`, `showResetError` and `getFragmentActivity`. `PhonePasswordPresenter` calls other methods: `showMaskedMobile`, `showMaskMobileError`, `showSmsSent`, `showSmsError`, `showVerifySuccess`, `showVerifyError` and `getActivity`. `ErrorViewAction` calls `showErrorView`. The contract still reflects a reset flow, and the presenter side is `unsubscribe`, `sendSmsCode`, `checkSmsCode` and `resetPassword`. I would rather rename the contract to the three real steps than add the presenter's names alongside the old ones. Keeping both sets would leave dead reset callbacks and a single shared `showError` that cannot say which step broke.

This means renaming call sites in the presenter and in both error actions. `ErrorProgressAction` should route to the load error and `ErrorViewAction` to the send-code error, and their comments need updating to match. The presenter's own method names need the same renames, and the implementing view probably does too. `getHostActivity` should also be used in `LoginPasswordContract` and `FindPasswordContract` for consistency.

A test with a recording fake view should pin down several things. A `result == 1` response triggers `startCountdown` or `goToNext`. Null data only hides progress. Each error hides progress before reaching its own callback.